The shared static fields in AppConstants have names that don't match what they hold. The price plan tag and toast texts from the branch response are stored in fields called userId, firstName, email, token and password. The selected and edited checkout addresses are called currentStop and nextStop. The discount list is called menuEntries. This misleads anyone reading the adapters and activities. Rename them so each name describes its actual content, with no change in behaviour.

Right now AppConstants holds global state under names that say nothing true about the data. In Branches, the price_plane_a_tag, price_plane_a_tost, price_plane_b_tag, price_plane_b_tost and price_plane_b_description values go into userId, firstName, email, token and password. AddressAdapter then picks one of those as a toast or delivery-price label, depending on whether the current item's price plan equals NotificationCard.labelA. The discount list parsed in Branches lives in menuEntries, and the address picked for checkout is currentStop. FoodsMenu clears notifications as the bag and resets selectedMenu before opening ShoppingBag. The refreshing flag is only consumed there to update the drawer user name. The other fields probably follow the same pattern.

I'll rename every field to its real meaning. That gives selectedAddress and editedAddress, bagItems and reorderItems, branches and discounts, currentBranch, finalPrice and userCredit, and the pricePlan fields. The booleans become addressSaved, foodsMenuNameChanged and branchesNameChanged. Wrapping these in a session object would be a larger refactor, so a plain rename keeps the risk low. Initial values stay the same: the string fields still default to empty, and their comment should now say they can be read before the branch list loads. Every reader and writer in other files must follow, and that still needs a full project search. Some comments, such as the ones mentioning pendingPopups, selectedMenu and refreshing, also need a look. A test should check that the AddressAdapter label and toast pick the plan A or plan B text exactly as before.